The code is full of redundant casts that static analysis flags: values are cast to the type they already have. In the stock-holding detail screen, the market type read from a search result is cast to int needlessly. Clear this warning noise without changing behaviour.

In StockHoldDetailFragment's onResult, the market type is read twice with a cast to int. It is read once as the default before scanning. It is read again inside the loop when a row's name matches after removeSpaces. The getter already returns a value that can be assigned to an int, so the cast does nothing. It only adds noise and hides the real type. Dropping the cast leaves the selection logic as it is. The default still holds when there is one row, no known name, or no match, and the first matching row still wins because of the break. Before I drop it I need to confirm that getMarketType's declared type is int or narrower. If it returned long, removing the cast would stop the code compiling, and that would mean the types really do differ.

This fits a wider cleanup of the same kind: getCodeType in HoldStockTabPage, View casts on findViewById, getDimensionPixelSize, and a RequestPacket cast. Those changes go together, so the warning category is cleared project-wide. Nothing new needs a test beyond a clean compile. An existing check on market-type selection should still pass: one row keeps the default, and a name matching apart from spaces picks that row's type.